The quiz tab on the home screen has a search box above its category grid. Users need it to narrow the grid to the categories matching what they type, and to show every category again once the box is cleared. This behaviour is untested, so a regression could slip through unnoticed.

The quiz screen is the fourth fragment (index 3) in the home pager's FragmentListPagerAdapter. It holds an rv_dataquiz RecyclerView of quiz categories and an et_search field. The existing tests in QuizTest cover answering inside StockLearnhubActivity, but nothing covers filtering on the home tab. I'm adding a Robolectric test. It sets up HomeActivity, switches the pager to item 3, idles the main looper so the fragment's view exists, and then types into the search field. Calling setText drives the text watcher directly, which is simpler than faking key events.

The test should fix two points. First, "trad" leaves exactly one item in the grid, which is probably the trading category. Second, clearing the text brings the count back to 3, so the full set is restored rather than left stuck filtered. I'm assuming the filter runs synchronously on text change. If it turns out to post work, I'll need another idle before the assertions.